The test that opens the chat screen for "bob" passes the username under an extra key that ConversationDetailActivity probably does not read. The title check for "Bob Builder" then fails, or passes only because of state left by earlier tests. The test should start the chat the way the app does.

The test builds an Intent for ConversationDetailActivity with the extra "toUsername" set to "bob". It then waits for tv_title to read "Bob Builder", with the user endpoints stubbed. The activity probably takes the peer's name from an extra named "mUsername", and I still need to confirm that in its onCreate. If it does, the activity never learns it is talking to bob, so the title cannot resolve from the stubbed responses. Until now, statics such as UserSession and the cached preferences lived on across tests and may have hidden this. The new lifecycle plugin clears those statics before each test, so a wrong key can no longer pass by accident.

I could make the activity also accept "toUsername". I won't, because that would bend production code to fit a test instead of matching what real callers send. I'll change the test's key to "mUsername". I'll also search the other tests for "toUsername" to find any that start this activity the same way. The test should still pin down that the title becomes "Bob Builder" from the stubbed data alone.